Picture handling around posts and invitations is incomplete. Tapping a picture in a feed post opens a bare grid screen instead of the app's normal photo viewer. There is no working way to compose a post from pictures picked on the device, or to attach picked pictures to an invitation and later remove one. Wanted: post pictures open in the shared photo viewer at the tapped picture, with no praise or delete jobs. A post can be composed from picked pictures plus text, is published, and shows on top of the feed. Invitation pictures can be picked up to the allowed limit and removed from the viewer.

Right now `Dynamic_Multipic_Activity` is only a viewer. It reads a "pictures" list and a "position", shows them in a grid, and the feed test expects a tapped post picture to open it with "2/3" in its title bar. That screen duplicates `PhotoViewerActivity`, which `AlbumLauncher` already uses with "index" and "photos" extras. Meanwhile there is nothing that lets a user pick pictures from the device to compose a picture post or fill the invitation form.

I want one viewer for every picture. Post pictures should go to `PhotoViewerActivity` with "index", and its own counter should read "2/3". Because a post's pictures carry no user album, the praise and delete buttons must stay gone. `Dynamic_Multipic_Activity` then becomes the picker and composer, driven by "tempindex". With 0 it shows a text field and queues a post. With 3 it hides the text field and hands each picked path back to the invitation form as a broadcast. The other option the code suggests is to keep the grid viewer and build picking somewhere else. That would leave two viewers to maintain, and the grid viewer can't remove a picked picture and tell the form about it, while the photo viewer can.

The tests need real picture files, because the composer probably decodes what it is given. So I write a small PNG with `ImageIO` into the app's cache dir and return a file `Uri`. Tapping the add cell (tag 100) only works once `MultiImageView` has laid out its cells. That means measuring the grid at an exact 720 width first, asserting that an `ACTION_PICK` intent was started, and answering it through `receiveResult`. Both new tests share this, so it belongs in a helper. The composing test also has to check the feed inside the same signed-in session. So `dynamicTab` splits into an overload that takes an existing `TabActivity`, and the no-argument form keeps its old behaviour by delegating.

On edge cases, an empty post must be refused with "请填写内容或选择图片", and the screen must stay open. The limit is "maxpics" less "tempcount". With 8 of 9 taken, one pick should make the add cell disappear, so the test opens the picker directly with those extras. In the viewer opened with type 2, deleting the first of two pictures should move the counter from "1/2" to "1/1". Back in the form, tag 1 should be gone while tag 0 remains.

The same change touches other code. `PhotoViewerActivity` needs the index text, the job buttons that are hidden when there is no "userid", and type-2 removal. The invitation form (`PublicActivity`) probably needs to listen for the picked and removed paths and launch the picker with tempindex 3 and its current count. The feed's picture grid needs to point at the photo viewer. The nearby tab's right button in its second section needs to open the composer with tempindex 0. The background service that publishes queued posts must upload each picture before publishing. I still need to check how it picks the blog server.

The tests should pin down the following. The composer finishes after posting. The stub server ends up with a blog whose description is "海边的日落". Exactly two requests go to /upload.php. The publish request goes to the blog server's host. The feed's top post has that description and two pictures. For the invitation flow, the picker intent carries tempindex 3 and tempcount 0. After "完成" and a settle, the form shows both pictures before its add cell, and the viewer is opened with type 2.